After login, the current user's id, username, auth token and role are kept in global fields named appName, baseUrl, imageUrl and appKey. Those names describe something else entirely, which makes every reader of the session data misread it. The fields should be named after what they actually hold.

On a successful "login" response, LoginActivity writes the user id into AppConstants.appName, the username into baseUrl, the login token into imageUrl and attr3 (the role, which ReportedActivity compares against "3") into appKey. MainActivity fills the same fields again, except baseUrl, from the stored loginData. Other code reads them with the wrong meaning in mind: AnimalApi passes imageUrl to setToken, and several screens send appName as the user id. The behaviour is right, but the names are misleading. Someone could plausibly use baseUrl as a URL or appKey as a key.

I'll rename the fields to userId, userName, loginToken and userRole. The values and the order they are assigned in stay exactly the same. Because these are public statics, every reader and writer has to change together: AnimalApi, MainActivity, ReportedActivity, ConversationActivity, PublishKnowActivity, ReplyDetailActivity and the tests. The separate AppConstants.token stays as it is. A project-wide search will probably turn up more readers that still need checking. The existing LoginTest and RegisterTest should keep asserting that userRole and userId hold the expected login values.